On the second-hand category index screen, the pull-to-refresh header or the load-more footer sometimes keeps spinning forever. This happens when a category or product request comes back with an unexpected result or fails to parse. A load-more that arrives before any refresh has filled the grid can crash. The banner pager can also crash when there are no banners. The spinners should always stop, whatever the outcome. A failed load-more should not skip a page on the next try. Empty data should never bring the screen down.

Right now the category request and the product request each post a runnable that parses the response. Only the success branch calls finishRefresh. If the result check fails, the parse throws, or the outer try around the posting throws, nothing stops the refresh layout. The header or footer is left spinning and the user can't pull again. I'll call finishRefresh(flag, 1) on each of those paths so every outcome ends the spinner. I'm assuming 1 is the failure code, since the success path passes 0. That convention is worth confirming inside finishRefresh. On the category side, the success path chains into getDataList(flag), so stopping there would be too early. I only add the stop to the non-success and exception paths.

The page counter is also a problem. Load-more (flag "1") probably increments currentpage before it calls getDataList. When the request fails, that page was never loaded, so the next pull would skip it. On the product side's failure and exception paths I step currentpage back when flag is "1", then finish with 1. The existing empty-list branch already steps back on load-more, so the failure paths now match it. I leave the catch around the posting for the product request alone apart from the finish call. The page decrement there would need me to know whether the increment has happened yet. That ordering still needs a look.

The adapter is created only on refresh, but load-more calls adapter.notifyDataSetChanged() unconditionally. If the first successful fetch is a load-more, for example after the initial refresh failed, adapter is null and it crashes. I'd rather build the adapter lazily in the "1" branch when it is null than force a refresh first. That keeps load-more self-sufficient. I'll rewrite the nearby comment to describe this.

onPageSelected takes parr % BannerList.size(). An empty or null list gives a divide-by-zero or an NPE. An early return there is enough.

Tests should cover that the spinner stops on a bad result code, on a parse failure, and on the exception paths for both refresh and load-more. They should check that currentpage is unchanged after a failed load-more. A load-more with no prior adapter should populate the grid. Selecting a page with no banners should not crash.